The share screen that appears after a puzzle is solved should pass the real number of pieces on to Facebook sharing, but nothing checks this today. A wrong count could go unnoticed, and the jigsaw game already builds its sharing before its grid size is known. The swap and slide tests should confirm that tapping the Facebook button starts sharing with a piece count equal to the grid size squared. A swap game that was saved and resumed should also still be solvable to the end and reach that same share screen with the correct count.

Right now `assertSolvedAndShared` waits for "solved in", taps `gameBack`, waits for a child scene and checks that it reads "share with friends:". It then checks the stored rating for Big_Ben. It never touches the Facebook button, so nothing checks the count that sharing receives. In the jigsaw activity, `SocialSharing` is built from `row * col` before `row` and `col` are filled in from the intent or file, which probably handed it a stale count. That shows the sort of bug this helper should catch for every game that goes through it. I still need to look at whether the swap/slide `Game` has the same ordering. Either way, the assertion belongs here.

Inside the helper I keep the share child scene in a local. I walk it with `all(share, new ArrayList<Entity>())`, pick out the entity whose user data is "fb", and tap it as a `Sprite`. Then I read `shadowOf(game).getNextStartedActivity()` and compare its "pieces" int extra with `grid * grid`. Using 0 as the default for `getIntExtra` means a missing extra fails the test instead of passing by accident. If no "fb" entity is found, the next started activity is probably null and the test errors out. That is noisy but acceptable, because it still fails. Checking the intent is better than poking at `SocialSharing` fields, because the intent is what actually reaches the sharing activity.

For the resume case, the test currently only checks that the tiles match after `saveAndResume`. That proves the board was restored, but not that the resumed game still plays through to completion. I move the inline swap-solving loop into a static helper that takes a `Game` and reads `swapBlocks(game)` itself, so it works on the resumed instance too. For each index i, it finds the later block j holding tile i and taps i then j. Only one block can hold tile i, so each position is settled once and never disturbed again. The existing swap test calls the helper and keeps its `assertSolvedAndShared(game, grid)`.

The resume test then solves `resumed` and calls `assertSolvedAndShared(resumed, 4)`. It uses 4 because it taps block index 15, which implies a 4×4 board. This also pins the share count after a restore, since a resumed game could rebuild its sharing from defaults. I add imports for `shadowOf` and `Sprite`.